When the web view is opened with request data that holds no value, the presenter crashes because it calls get on an absent Guava Optional. An empty holder should instead yield no client listener, and the web view should still be set up.

Right now the presenter casts requestData to a Guava Optional and calls get, then casts the result to WebViewClientListener and hands it to the WebViewOptions constructor along with loadingFrame, the presenter's own clientContextSource and the logger. get throws IllegalStateException when the Optional is absent, so any caller that sends an empty holder brings down the whole setup. Switching to orNull keeps the present case the same and turns the absent case into a null listener. The cast still fails if a present value is not a WebViewClientListener, and I'll update the comment to say both things.

I choose orNull over an isPresent branch because WebViewOptions already takes the listener as one argument, so passing null is the smallest change. I still need to check that WebViewOptions and whatever reads its listener cope with null. That is probably the real risk. A test should open the web view with an absent Optional and confirm there is no crash. A second test should check that a present listener is still passed through.